Network failures in the app are reported through several overlapping exception families that name the same kind of failure differently. Depending on the call site, a 422 response or a bad response body surfaces under different types, and unexpected throwables are converted by different helpers. Screens and view models cannot tell failures apart reliably, which makes it hard to show the right message or retry. The work-order comment submission call should report its failures with the same shared error categories as the other network calls: validation, unexpected response, invalid credentials, network, and a logged fallback for anything else.

Right now `SubmitWorkOrderCommentContinuation` sends the request and then sorts the outcome. On an unsuccessful response it parses the body as `ErrorWrapper`. Only code 422 becomes `ApiValidationException` carrying the server message; a null parse or any other code becomes a bare `ApiResponseException`. If the body's data is empty, or fails to parse, it logs a message through `io.sentry.d2_2.a` and also fails with `ApiResponseException`. Thrown `RequestException` and `ServerException` are wrapped as failures unchanged, and any other throwable goes through `RequestSupport.failureOf`. Two related call sites use their own names for these cases. `TenantRepository` uses `ServerException` and `ConnectionException` with the `results.failureOf` helper. The authorization preference call uses `UnprocessableEntityException` and `RequestUtils.failureOf`. Nothing about this call is broken on its own. The cost is that consumers face a different vocabulary per endpoint.

I am moving this file onto the shared set in `errors`. A 422 maps to `ValidationException(reason.message)`. Every malformed or non-422 response maps to `UnexpectedResponseException`. The pass-through catches become `InvalidCredentialsException` and `NetworkException`, and the catch-all calls `logAndEmptyResult(e)`. I considered adding type aliases so the old names keep compiling, but that leaves readers with two names for one failure and does nothing for consumers. Doing the rename at every call site keeps one meaning per type. It is a mechanical change that should not touch control flow.

Several things stay as they are. This continuation's response type is `Unit`, so the `Unit::class.java == Unit::class.java` check always takes the `Result.success(null)` branch, and the data-parsing branches are effectively unreachable here. I am leaving that structure alone. Unlike `GetWorkOrderContinuation`, this file keeps a successful null as success, so it does not need `emptyResult`. The `common.RequestSupport` import may still be used elsewhere in the file, so I need to check before dropping it. The sibling continuations and repositories have to move in step. Whatever code throws the old `RequestException` or `ServerException` probably needs to throw the new types, or these catches will silently fall through to `logAndEmptyResult`. I still need to look at that.

A test should pin down four behaviours. A 422 error body yields a `ValidationException` with the server's message. A null-parsing body, or any other code, yields `UnexpectedResponseException`. `InvalidCredentialsException` and `NetworkException` thrown during the call come back as the same instances. An arbitrary throwable is routed through `logAndEmptyResult`, and a successful response still ends as success.